When converting or creating the holograms table fails during the database setup, the code logs the error and returns early, but the database connection it opened stays open. A failed conversion should not leave a connection dangling. Each of these failure paths should release it.

In the holograms section of the Databases class there are three similar blocks. Each runs a statement inside a try. On failure the catch sends "sqlConvTableErr" for "holograms" and "sqlExeErr" to the console, prints the stack trace and returns success. That return skips whatever later code would close `connection`, so every failed conversion probably leaks a connection. I'm going to close it in each catch, just before the return. A shared finally or try-with-resources would be tidier, but it would change when the connection closes on the normal path, and the method probably keeps using it for later steps. So I'll keep the fix local to these three exits.

The close can throw too. I'll wrap it in its own small try/catch that only prints the stack trace, so the original error report and the returned value stay as they are. Other early returns in this method that use the same pattern still need a look. A test should make one of these statements fail and then check that the connection is closed and that the method returns the same result as before.